The font picker misbehaves in several ways. If the user presses Apply without tapping a font, the preselected font comes back without a matching status, so the caller cannot tell an asset font from a font on the SD card. Fonts kept in subfolders of the user's font folder drop out of the list. Picking a font file through the system picker often does not copy it, yet a success message still appears. Closing the screen can draw a bitmap that has already been recycled. Each case should work correctly, and a failed copy should be reported as a failure.

The first problem is the preselection. When the asset list is built, the first entry is preselected by setting statusFont to "fonts/" plus its name. When the user's fonts load, statusFont becomes the path of the first file in MyFont. Neither place sets keyStatus. A user who presses Apply without tapping anything therefore sends back a path paired with whatever keyStatus last held, which may be the other source. I will set keyStatus to StaticClass.STATUS_ASSETS or StaticClass.STATUS_SDCARD in the same spot that sets statusFont, so the path and its status always agree. The empty fonts folder still makes rowItems.get(0) throw, and that is a separate problem.

The missing subfolder fonts come from setUpMyFont. It calls itself for every subfolder. Its clear condition is MyFont.size() > 0 && MyFont != null, so it runs when the list already has entries. That is the opposite of what the comment says. Each time it recurses into a subfolder after finding files, the earlier results are wiped. Moving the clear out of the method would mean changing every caller. Adding a depth parameter would change the method's signature. The simplest fix is to clear only when extsRoot equals fontFolder, which is the top-level call. File.equals compares paths, so I need to confirm that the top-level call passes fontFolder itself and not a second File built from a different string. Otherwise nothing would ever be cleared and reloading would duplicate entries.

The copy in onActivityResult builds a File from the URI's path component and copies it by path. That works for file URIs. A content URI from the picker has a path that names no real file, and the code still shows "Font successfully copied to" because the copy's result is ignored. The name check on source.getName() can keep using the path component. The bytes, however, should be read through the Uri with the activity's content resolver. That means StaticClass.copyFile has to accept a context and a Uri and report whether it succeeded, and that helper still needs to be changed. Its other callers need a look too. When the copy fails, the user gets "Font not copied" and no success message.

In closeView, bmThumb is recycled while imageDetail still displays it. The closing animation can then draw a recycled bitmap. I will clear the drawable first and then recycle, guarding against null because decoding can fail and leave bmThumb null. I will also call overridePendingTransition after finish, which is the order the platform expects. The stroke, edit-text, color, shadow, alignment and rotate-image fragments all close the same way and need the same change. The rotate-image preview may show bmThumb itself, so that preview is cleared before the recycle, and its setRotated also needs a null guard.

Tests should cover the following. Applying without a tap returns a status that matches the source of the preselected font. A font folder with a subfolder lists files from both levels, and reloading does not duplicate them. A content URI copies the file, and an unreadable URI produces the failure message. Closing works both with a missing thumbnail and with a decoded one.